On the add-contract screen, the date picker popup is anchored to a view inflated from an unrelated notice-add layout and never attached to the window. The popup should anchor to this screen's own window. Also, saving a contract closes the screen right after sending the save request, before any result returns. The screen should stay open instead.

In initWidget, `view` is set by inflating R.layout.activity_app_notice_add with a null parent. That layout belongs to a different screen, and the inflated view is never attached to any window. Its only use is as the anchor in showAtLocation for the DataPickerPopWindow. PopupWindow takes a window token from the anchor, so an orphan view probably has no valid token. At best the inflate is wasted work. At worst the popup fails to show. Using getWindow().getDecorView() gives a view that is really attached, and it avoids an extra layout inflation. It fits BOTTOM | CENTER_HORIZONTAL placement, since showAtLocation positions relative to the window anyway. Both comments need rewording to say "decor view" and "set" rather than "layout" and "inflated".

In the save path, finish() is called right after contractRequest.getContractSave(c). The activity closes before the request returns, so a failure can't be shown and the user loses what they entered. I'll drop that call. Whether the request callback should close the screen on success still needs a look. A test should check that the picker opens and that the activity is not finishing right after save is triggered.